The automotive main settings list still opens the generic settings screens: the voice, help, legal terms and restore rows each go to a shared settings screen rather than the automotive one. The help-center row's visibility depends on a dialog-factory flag instead of the locale's Zendesk setting. The entry that appears while feature flags are running should open the automotive APK update popup. Each row should open the matching automotive screen: help center, restore, voice settings and web links. The help row should follow the locale setting, so the car build shows its own screens under the right conditions.

Right now each row in AutomotiveMainSettingsFragment builds its destination through a static factory on a shared settings screen. These are SettingsFeatureTogglesFragment, SettingsVoicesFragment, SettingsHelpFragment, SettingsTermsFragment and SettingsRestoreFragment, each called as newIntent().navigate().to(this), with setImmediate(false) inserted for SettingsHelpFragment. The help-center row is added only when dialogFactory.getHelpCenter().isEnabled() is true. So the car UI lands on generic screens, and its help visibility hangs on a flag object that other screens are also dropping. DeveloperSettingsFragment, the dashboard, VoiceSettingsFragment and StoreFragment all move from dialogFactory checks to appSettings getters.

I want each row to name its target class directly: FragmentIntent.of(...) with AutomotiveApkUpdatePopup, VoiceSettingsFragment, AutomotiveHelpCenterFragment, WebLinksFragment and AutomotiveRestoreFragment. I could give each automotive fragment its own newIntent() factory to match the old style. But the factories add nothing here, since these screens take no arguments and FragmentIntent.to() passes null to the navigator anyway. One generic entry point keeps the call sites uniform and avoids touching five fragment classes. The help row's condition becomes appSettings.getLocaleSettings().isZendeskEnabled(), in line with the appSettings getters the other screens now use.

The navigation behaviour has to stay the same. Most rows navigate immediately, which goes through navigateOnTop. The help row keeps setImmediate(false), so it routes through navigateIfTopOnTop. That opens the screen only once the navigator is ready and while this fragment's screen is on top, so a tap on a covered screen opens nothing. The feature-toggles entry is still added first and still only while featureFlags.isRunning(). The restore link row is still added unconditionally. The version row and the header order are untouched, and headers are still set before the rows.

Around this, I need imports for AutomotiveApkUpdatePopup, AutomotiveHelpCenterFragment and AutomotiveRestoreFragment. FragmentIntent sits in package ndrive, and VoiceSettingsFragment and WebLinksFragment live elsewhere. Whether this file already reaches them through existing imports still needs a look. The old Settings*Fragment imports probably become unused and should go. The comment above the help row still speaks of the help center reporting it is enabled. It should say the row now follows the locale's Zendesk setting.

A test should pin down several things. Each row's click navigates to the expected fragment class with no arguments. The help row is present exactly when isZendeskEnabled() is true and absent otherwise. Its click uses the non-immediate path, so nothing opens when the settings screen is not on top. The feature-toggles entry appears only while featureFlags.isRunning(), and it opens AutomotiveApkUpdatePopup. The restore row is always last in the about section.